The drawer menu's check for whether its coroutine scope is still running goes through an opaque coroutine type with an unexplained one-letter method. This makes the logic hard to read and verify. It should read in terms of a job and whether it is active, behaving exactly as it does now.

Right now the drawer menu takes the element stored under kotlinx.coroutines.Job.Key in its coroutineScope context, casts it to b1_2 and calls b(). If that returns false, the flag z becomes false. If there is no scope, z stays false. If the scope has no job, z stays true. The lookup key is already Job.Key, so the value is almost certainly a Job. The cast to b1_2 and the call to b() look like isActive under an unclear name. I'll change the cast to Job and call isActive(), which keeps the null handling and the result the same. AcceleratorView gets the same cleanup: a Job cast and cancel(null) instead of a(null).

I'm not renaming b_2 or m() here. That would be a wider change. The b1_2 import becomes unused, so it goes. Other files using b1_2 still need a look. A test should check z in all cases: no scope, a scope with no job, an active job and a cancelled job.